When the version-check server can't be reached at launch, the start screen never moves on, so the app stays stuck on the splash. It should carry on to the guide the same way it does when the check succeeds, just without any version info, and it should navigate only once.

In StartActivity, the version request's onError only logs the failure and calls onComplete. onComplete moves forward only when httpRequestObj is a VersionNumBean. On failure nothing sets that field, so no navigation happens. My fix is to store the Throwable in httpRequestObj inside onError and have onComplete accept either a VersionNumBean or a Throwable. The rest of the flow then stays the same, including the token request for saved credentials. The alternative would be a separate navigation path in onError, but that would duplicate the login and guide branching.

The test stops the stub server, builds StartActivity, and expects GuideActivity with no versionModel extra. After idling, it expects no second started activity. That guards against onError and a later onComplete both navigating.